Many UI tests confirm the shared CommonDialog by repeating the same steps inline: look up the fragment by CommonDialog.TAG5, cast it, and click common_dialog_right. A proper helper already exists, but only for customer tests. Every test that confirms this dialog, including the two revoke flows in SaleJobsTest, should use one shared confirmation step, so dialog handling is consistent and changes in one place.

In SaleJobsTest, the sale-revoke and return-revoke tests click revoke_btn. They then fetch the DialogFragment from the detail activity's support fragment manager by CommonDialog.TAG5, cast it, and perform a click on common_dialog_right. Neither test idles the main looper around that click. CustomerTestSupport already has confirmDialog, which idles the main looper, finds the same fragment, clicks the same button and idles again. Because it lives in the customer base, OrderTestSupport subclasses like this one cannot reach it, and so the lookup has been copied into many tests.

I'll move confirmDialog up into a base that every test shares, probably AppTestSupport, since StartTest and SettingJobsTest extend that class directly. Then I'll replace each inline copy with a call to it, here and in the other job tests. The helper idles the looper before the lookup, which should make a null fragment less likely if showing the dialog is still pending. The tests' own waits on orderStatus or on revoke_btn becoming GONE stay as they are. Helpers that run executePendingTransactions first can keep doing that. Any now-unused DialogFragment and CommonDialog imports should go. The revoke tests should still pin down the same outcomes: order status, ledger status, stock and account.